When reporting content fails in the background sync, the report screen shows only a brief toast, which is easy to miss, and the screen stays open. The user should get a failure message they have to acknowledge, and the report screen should then close, so the failure is not overlooked.

In SyncTask's completion branch for the report flow, the progress dialog is dismissed. A null result then shows a long toast with fail_error_try_again and leaves ReportContentActivity open. A non-null result calls activity.finish(). A toast is transient. Because the screen does not change, the user may not notice anything went wrong. I want a modal message built with the project's AlertDialogBuilder. It shows the same string, has an OK button and setCancelable(false), so back and outside taps cannot dismiss it without the acknowledgement.

The OK button gets a ReportContentDialogClickListener that holds the activity plus a kind code, 0 here. On click it should probably finish the activity, like the success path does. Calling finish right after show() would drop the dialog along with the activity, so closing has to happen in the click handler. The Toast import is then no longer needed. A test should check that a null result shows a non-cancelable dialog with the error text, that the activity stays open until OK is pressed, and that it finishes afterwards.